Any page loaded in the app's web screens can raise a "Js://locactivity?intent=…" alert and open any of the app's activities by class name, even pages from other sites such as shop item pages. Only the app's own sites should be able to do that.

Today the locactivity branch in WebSiteActivity, WebSiteAlibcActivity and BaseWebFragment calls Class.forName on the intent parameter and starts that activity without checking which page sent the alert. The host check that already exists in WebSiteActivity only decides whether the token is appended to mUrl. I want that check reused in a shared helper in WebUtil and applied to the url that onJsAlert receives. mUrl is the page the screen first loaded, and the user may have navigated away from it, so it is the wrong thing to check. When the alert comes from a foreign page, the result is still cancelled, but nothing opens.

For WebSiteActivityTest, the existing alert helper always passes view.getUrl(). That means it can only ever act as the page the screen loaded. I am adding an overload that takes the page url. The old helper delegates to it, so existing callers behave as before. The test should pin down that a locactivity alert for PermissionsSetActivity, raised by another site's url, is still taken (it returns true) but leaves the web screen current, right after the same alert from the app's own page did open it.